Every test class that starts the app on the vip.json fixture repeats the same cleanup: clearing the signed-in user, clearing the pending order and releasing held clicks. The order even differs between setUp and tearDown, and the comments don't match. I want one shared way to reset the in-memory session, so no test leaks state into the next one and new state can't be forgotten in some classes.

Today each of these test classes, RecommendPushTest among them, does the same work in both setUp and tearDown. It calls AppRun.allowClicks(), then clears the UserEntity singleton, then clears the pending order through OrderService. setUp runs allowClicks first and tearDown runs it last. The setUp comment mentions only the user and the pending order, not the held click. Since the same three calls are copied into many classes, adding any new piece of process-wide state would mean editing every one of them. Missing one would let a test inherit a signed-in user or a blocked click from the test before it.

I will put the reset behind one AppRun.resetSession() helper, next to allowClicks and start. Each setUp and tearDown then calls only that helper, and the setUp comment now names all three kinds of leftover state. The ordering matters. In setUp the reset must run after AppRun.start, as it does now. In tearDown it must run after run.stop(), so the activity can't write state back after we've cleared it. I still need to check that the helper really does all three steps, in an order where none of them can fail partway. I also need to look for any other test classes, among those not reviewed yet, that still use the old inline form. Once that's done, running the suites in one JVM, in any order, should give the same results as running each class alone.